The block in the user data provider that re-adds criteria stripped from the search uses throwaway names such as searchcri1 and searchCriteriaList1. These say nothing about what the variables hold, so the logic is hard to follow and easy to get wrong. Rename them so the code reads clearly. Behaviour must not change.

SearchCriteriaUtils.removeCriteria returns a map. Its "removed" entry holds the clauses on attrName that were taken out, and its "modified" entry holds what remains. The code names the first searchcri1 and the list built from it searchCriteriaList1. Next to the already well-named modifiedCriteria, those names hide that the loop walks the removed clauses and adds each one back against attrChange. I will call them removedCriteria and removedCriteriaList. They then pair with modifiedCriteria and match the "removed" key and the comments around them.

This is a pure rename inside the method, so the null check, the list conversion and the loop over each src keep the same logic. I am leaving the redundant new ArrayList that is overwritten at once where it is. Dropping it is harmless but not what this cleanup is for. The variables are local, so nothing outside the method changes. Compiling and running the existing search tests should be enough to confirm that nothing else changed.